In the short video detail screen, the variable holding the result of `supportFragmentManager.beginTransaction()` is named as if it were a fragment. That misleads anyone reading the code that picks which detail fragment to show. The name should say what the value is. Behaviour must stay exactly the same.

When the detail response carries a `VideoBean`, the activity starts a transaction from `supportFragmentManager` and stores it in a local called `fragment`. If nothing tagged "VideoFragment" is attached yet, it calls `replace` on that local. For `dataType == 11` it puts `beautyPictureItemFragment` into `R.id.videoContainer` with tag "BeautyPictureItemFragment". Otherwise it puts `shortVideoItemFragment` there with tag "VideoFragment". Either way it then commits. The name `fragment` sits right next to real fragment fields such as `shortVideoItemFragment`, so a reader can easily think the local is one of them.

I am renaming the local to `transaction` and updating its two uses. The value is only used inside this block, so nothing else needs to change. The tags, the retry guard on the "VideoFragment" tag, the `dataType` check and the `commit()` calls all stay as they are. The transaction is still created even when the guard skips the replace, so that behaviour stays too. No new test is needed, because behaviour does not change and a compile confirms the rename.